A LikeDialog created with an explicit theme, or with a cancelable flag and cancel listener, never sets up its views. Its ensure text and other UI stay unset, so it shows up broken. Every way of constructing the dialog should produce the same working UI.

LikeDialog has several constructors. The one taking a themeResId and the protected one taking cancelable plus an OnCancelListener only call super, so init() never runs for them. The comment in setEnsureText says as much: the views stay unset "when init threw or when another constructor was used", and ensureButton is null-checked for that reason. Setters called on such a dialog quietly do nothing.

The fix is to have both constructors call init() inside the same try/catch that the comment implies the existing path already uses, swallowing Exception. That keeps failure behavior the same across constructors rather than introducing a second policy. The null checks in the setters stay, because init can still throw, and the comment drops the clause about other constructors. A test should build the dialog through each constructor and confirm that setEnsureText updates the button text.